The weight log screen no longer builds against the rest of the app. The shared holder for fonts, display, midlet and trackers has been consolidated under one name, and the other screens (the blood-pressure log, the log entry canvas, the details form) already use it. The options menu's API has changed too. This canvas still uses the old holder, the old menu field and draw call, and the old way of refreshing the previous screen on Back. It needs to compile and behave as before: same layout, menu toggling, ads, and Back navigation.

Right now this canvas reads everything shared through AppConfig: the bold and small fonts and their heights, the header height and header drawing helper, the display, the midlet, and the weight tracker along with its re-initialiser. The sibling screens have moved to Resources. LogCanvas now reads Resources for fonts, header height, icons and the BP tracker. LogEntryCanvas uses Resources.display. The new EntryDetailsForm takes its font and header height from Resources. This file is the one still left on the old holder, so it either fails to compile or points at a holder the rest of the app no longer fills in.

The fix is a rename of every reference, with no change to behaviour. Each geometric expression has to keep the same shape. That covers the menu origin at getHeight() minus boldFontHeight minus 3, the ad area anchored at the same y, the clip height of visibleCount times two of (smallFontHeight plus 6), less 5, the row pitch of 2*smallFontHeight+6, the highlight boxes and the soft-key bar. I could add a local alias or cache the font heights in fields, but the other screens reference the holder directly, so I follow the same pattern to keep them consistent.

The options menu needs matching changes. The flag I read and write is now active, not visible, and drawing goes through paint(g), not draw(g). In paint the menu still shows only when neither ad is selected and the menu is active. In the -6 soft-key branch it still opens only when no ad is selected and the menu is not already active. That branch keeps calling setActive(true) before setting the field. I leave that sequence as it is for now. Whether both are needed depends on what setActive does inside the menu class, and I still need to look at that.

Back navigation has two exits. One is the -7 case in the main key handling. The other is the path near the end of the key handler that clears both ad selections and returns to previousScreen. Both currently call midlet.homeScreen.resume(). In the new structure the screen we return to is refreshed by rebuilding its menu on the midlet's recordScreen. Both exits need the same call so they cannot drift apart. I keep the order: refresh first, then clear ad selection (on the -7 path), then set the display to previousScreen. I should also check that recordScreen is always the previousScreen here. If the canvas can be opened from elsewhere, rebuilding the record screen's menu is harmless but does nothing useful.

The menu actions in the key handler also need updating. View details uses Resources.display for the details form. History creates a HistoryCanvas and shows it. Delete calls deleteRecord on the tracker and reloads. Delete-all takes the tracker as a LogStore, wipes it, and then calls the holder's initWeightTracker before reloading. That call has to resolve on the new holder, or the tracker reference will be stale after the wipe. The catch block still rethrows as a RuntimeException, and I keep that as it is.

For testing, the first check is that the project compiles with no remaining AppConfig references in this file. Past that, a test should cover four things. Opening the log with records shows the same rows and the same clipping. Pressing -6 with no ad selected opens the menu and it paints, and with an ad selected it does not. Both Back exits return to previousScreen with ad selection cleared and the record screen's menu rebuilt. Delete-all leaves a working tracker, with the "No Data Available" message painted afterwards.